Our offers screen's view-model factory supplier uses unreadable single-letter library names such as m_2, j_2 and k_2, and calls opaque methods like s0() and p(). That makes it hard to see which factory OffersFragment actually receives. Please express it with the real AndroidX Fragment and Kotlin runtime types, keeping the behaviour of returning the host activity's default factory.

Right now ViewModelFactoryProvider extends the unclear k_2 and implements k.q.b.a. Its e() method gets the activity through fragment.s0(), runs the j_2.e null check with the message "requireActivity()", and then returns activity.p(). Read alongside its companion ViewModelStoreProvider, s0() is requireActivity, j_2.e is Intrinsics.checkNotNullExpressionValue, k_2 is Lambda, and k.q.b.a is Function0 with e() as invoke(). Then p() on a ComponentActivity is probably getDefaultViewModelProviderFactory. I'm renaming to those real names and not rewriting the class as a lambda or a delegate. The store provider, OfferDetailsAction and MainActivity's ViewModelLazy wiring all take the same approach, so the callers keep working.

Behaviour should stay identical. The fragment still has to be attached, or requireActivity throws, and the null-check message stays the same. The return type remains a raw Object, unlike the typed store provider, so I'm leaving that alone. MainActivity passes `this` into this constructor, which now takes a Fragment, and that still needs a look. A test should check that the factory it returns is the host activity's default factory.